The sign-up screen has no single way to hand the user's input to its view model. Field edits, focus losses, the newsletter checkbox, the country picked in the country sheet, submit, back, and the terms and privacy links should all reach the view model through one entry point, as they already do on the login screen. The view model should update the form state and decide where the screen goes next: the country sheet, a legal page, or back. The screen then only forwards events and carries out those decisions, and the sign-up logic can be tested without the UI.

SignUpViewModel already holds the pieces of the form logic. There are reducers for the fields, the flags, the hints and the password result. The password path recomputes a PasswordReducer from the password, the confirmation, the username and the email, because the result depends on all four. There are also onSignUp, refreshErrorState and sendEffect. What is missing is a public entry point that takes the screen's events and maps each one to the right reducer or effect. LoginFragment already calls viewModel.onAction with LoginAction values, so the sign-up screen should follow the same shape.

I'll add one onAction method that takes a sealed action type defined in Kotlin. Data-carrying actions are classes, matched with instanceof. Data-free ones are Kotlin objects, compared by identity against INSTANCE. The fields use @JvmField so the Java view model can read them directly. Navigation becomes a SignUpNavigation effect carrying either NavDirections or a legal URL, and the other value is null. Then the fragment no longer decides anything. A country-code click sends ActionOnlyNavDirections to R.id.chooseCountryBottomSheet. The terms and privacy actions send LegalLinks.getTermsLink() and getPrivacyPolicyLink(). Back and GoBack both send the existing UserRefreshAction.OTHER_INSTANCE effect, and Submit calls onSignUp.

Several edge cases shape the branches:
- **Country code.** The result arrives as a Bundle under "BACK_COUNTRY_KEY", and getString can return null, so I reduce only when a code is present.
- **Newsletter.** The checkbox listener fires whenever state is written back to it. I reduce the FlagReducer only when isPressed is true, so the state's own echo does not feed back as a user change.
- **Focus changes.** These matter only when the field loses focus, because that is when an error may show. Each focus action therefore reduces only when hasFocus is false. Each field has its own SignUpStateReducer constant. Some names, like NameHint for the email field, are unclear to me, so I need to check that each one shows the intended field's error.
- **Error refresh.** Email, last name and password edits are followed by refreshErrorState. Phone edits are not.

The confirmation field needs care. Its validity depends on the current password, username and email, so I read requireState() and run passwordValidator over those values with the new confirmation. The result goes into a PasswordReducer for the confirmation slot. The password edit itself goes through a ProductRequest reducer. The existing validator path already handles recomputing on the other inputs, and I should confirm that the two paths use the same validator instance.

Beyond the view model, I need the new action type and the SignUpNavigation effect class extending SignUpEventObject. The sign-up fragment probably has to be rewired to call onAction from its listeners and to handle SignUpNavigation. For an effect with directions it navigates, and for one with a legalUrl it opens the page under its title. That wiring and any old direct handlers still need a look so nothing is handled twice.

Tests should pin down the following:
- A country result without the key changes nothing.
- A Newsletter action with isPressed false changes nothing.
- Focus gain is ignored, and focus loss applies the reducer for that field.
- The confirmation result uses the password, username and email from the current state.
- Back and GoBack emit the same effect.
- The country click emits directions to the country sheet with a null URL.
- The terms and privacy actions emit their links with null directions.
- Submit triggers onSignUp.